The admin order detail screen's view model still takes an OrderCache and a Navigator. The surrounding code now supplies a BookingSyncer and a Wrapper for those roles. The view model should accept and hold these, so it can be built and wired with what the rest of the app provides.

AdminOrderDetailViewModel keeps public final fields named cache and navigator, typed OrderCache and Navigator, and sets them from its constructor beside orderRepository, orderDataSource, analytics and the ProfileMapper. The collaborators that now fill these roles are BookingSyncer and Wrapper. The old types probably no longer match what the dependency setup hands in. I am swapping the field and parameter types only. The names cache and navigator stay, so the rest of the class and any code reading those public fields keeps compiling, as long as the calls made on them exist on the new types. I still need to check that.

Beyond this class, every place that constructs AdminOrderDetailViewModel has to pass a BookingSyncer and a Wrapper in the same parameter positions. Test fakes or mocks of OrderCache and Navigator used for this view model need updating too. A test should build the view model with the new types and confirm that cache and navigator hold exactly the instances passed in.